The data picker modal card still hands its title, primary button, cancel button and root layout to the shared modal card base through the old view-setter calls. The base now exposes these views as assignable properties, so the card needs to follow suit to compile and behave like the other cards.

Today `onCreateView` inflates `FragmentMtsModalCardDataPickerBinding` and registers its views with the base class through `setTitle(...)`, `setPrimaryButton(...)`, `setCancelButton(...)` and `setRootLayout(...)`. The base modal card's contract is changing. The new input and simple cards assign `title`, `primaryButton`, `cancelButton`, `message` and `rootLayout` directly. They keep `setTitle(viewModel, text)`-style calls for writing text once the ViewModel exists. Keeping a view-taking `setTitle` beside a text-taking one would give one name two meanings, so views become plain properties. The time picker card gets the same treatment.

I will switch the data picker to property assignment. The order stays the same: views are bound first, `picker` is set from `binding.mtsModalCardPicker` as before, and `rootLayout` is set last before returning `binding.root`. The assignments must still happen in `onCreateView`, because the base presumably reads them from `onViewCreated` onward. I still need to check that this card's own `onViewCreated` doesn't call any removed view setter. A test should open the data picker card and confirm that the title and button texts and the background are applied to the bound views.